The history mission screen still talks to the networking, pull-to-refresh and status-layout libraries through short, unclear names (types like f_2, b_2, h_2, d_2 and calls like a, b, e, m, p, showStatus). The rest of the app now uses the readable API for these libraries, so this screen is out of step and probably no longer compiles against them. It needs to use the same readable API as the other screens while behaving exactly as before. It should show loading, then the missions or a network error, support pull-to-refresh with load-more disabled, and retry from the error button.

Right now the activity builds its request with a builder cast to b_2, obtained from ca.b_2.a(baseUrl).a(this), and runs it with b(...). In the callback it takes an f_2 response and reads the mission list through e().data. The refresh layout gets a d_2 listener whose a_(h_2) method reloads missions. p(false) turns something off on the layout, and m() is called in onFinish. The status layout is driven with showStatus. None of these names say what they do, and the related screens already use readable names for the same libraries.

The need comes from the shared library API. The neighbouring activities (EarningsTallyActivity, GoodListActivity, FinancialPurseActivity) now import response.HttpResponse, request.RequestBuilder, refresh.RefreshEvent and listener.OnRefreshListener. They build requests with http.HttpRequestFactory.get(url).tag(this) and then execute, and they call setStatus, setOnRefreshListener and setEnableLoadMore on the layouts. Those screens moved from their own, varied spellings (a, showStatus, create, the httpmodel and refreshlistener packages) onto this one set. This screen's cl, cm, cp and ct imports probably no longer resolve, so I'll align it with them rather than keep a separate set of names alive.

Mapping each call takes some care. By matching usage against the sibling screens, e() reads the response body, so it becomes body(), and b(...) starts the request, so it becomes execute(...). The listener's a_ method is onRefresh. The two single-letter layout calls are the ones most likely to be mis-mapped. p(false) sits where GoodListActivity now calls setEnableLoadMore(false). m() in onFinish has to end the refresh animation, which makes it finishRefresh(). I'll write the factory as a fully qualified http.HttpRequestFactory in the request line instead of adding an import. That keeps the edit small and fits how the line already named ca.b_2 inline. The JsonCallback and BaseResponse types from okgotool stay as they are.

Behaviour must not drift. The request URL, its Mission.listsByPid method and the uid/p_id payload stay the same. So does the StatusType sequence: loading first, successed on data, network_error on failure. The adapter update, notifyDataSetChanged and the net-error retry button are untouched. The listener parameter is still named refreshLayout and shadows the field; I'm leaving that alone. onFinish must still end the refresh on both success and error, or the spinner will hang. The other screens and any remaining files that use the old names still need a look for the same conversion.

For verification, the screen should compile against the shared API. Opening it should show loading, then the mission list. Pulling down should reload and stop the spinner. Load-more should not trigger. With the network off, the error state should appear, and the retry button should fetch again.